In ReadWordAdapter, the repeat-selection flag gets stuck. Once the same position is passed to setPosion twice in a row, the flag stays on for every later selection. Selecting the same item again should toggle the flag on and off, and choosing a different item should clear it.

Right now setPosion compares the incoming position with posion. If they match, it sets posiontwo to 1. Then it stores the new position. Nothing ever resets posiontwo, so after one repeat tap it is 1 forever. Even a fresh selection of another row inherits that state. The field's own comment admits this. The natural reading of a "second tap" flag is a toggle: tapping the same row again flips posiontwo between 1 and 0, and tapping a different row starts it back at 0.

I could add a separate reset call somewhere, but that spreads the logic and depends on callers remembering it. Handling both branches inside setPosion keeps the state consistent. One edge case is the starting value: posion is -1, and posiontwo is probably 0 by default, so the first real selection lands in the else branch and stays 0. I'll update the field comment to match. The binding code that reads posiontwo still needs a look, to confirm it expects toggling and not a sticky value.

A test should pin down the sequence: same position twice gives 1, a third time gives 0, and a different position gives 0.